The style tracking helpers are called as free functions that take the view model as their first argument, for example trackClickStyleSuggestTag(postViewModel, pageName, tag). This reads awkwardly and differs from the rest of the fragment code. Callers should instead invoke them directly on the view model they are tracking for, with the same tracking behaviour as before.

In the write-post fragment, a hashtag suggestion pick calls trackClickStyleSuggestTag(postViewModel, pageName, it). A trend tag pick calls trackClickStyleTrendTag(postViewModel, pageName, keyword.toKeywordText() ?: ""). The same pattern appears in the group feed list, tagged products and feed detail fragments, each passing its own view model (parentViewModel, viewModel) as the first argument. I want these calls to read as postViewModel.trackClickStyleSuggestTag(pageName, it). The cleanest way is to make the helpers extension functions on the view model type they already accept. The alternative is to move them into each view model as members, which would duplicate them across several view models.

The remaining arguments and their order must stay exactly as they are. The "?: \"\"" fallback stays, and only hashtag items are tracked, not mentions. Once the signatures change, every call site has to move to the receiver form, including any in files I haven't touched yet. The compiler will flag the ones I miss. A test should check that each helper still sends the same event and page name for the same inputs.